OutdatedEventsCleaner still depends on an opaque scheduler import, `j.b.m0.a`, and on the old `app.logging.Logger2`. Its clean-up should run on RxJava's standard IO scheduler and use the shared `app.sdk.log.Logger2`, matching the rest of the events code, so the class is readable and consistent.

The cleaner builds its clean-up chain, logs failures through `logger.error` with the "[CLEAN]" prefix, and then subscribes on `a.c()` from `j.b.m0.a`. That name is unclear, and I have to check what it returns. Other call sites moving off `a.c()` land on `Schedulers.io()`, while `a.a()` moves to `Schedulers.computation()`. So `a.c()` is probably the IO scheduler, which suits disk-bound event deletion. I'll use `Schedulers.io()` rather than computation so the threading stays the same. The logger import also moves to `app.sdk.log.Logger2`, which the sibling ImmediateEventSender adopts as well.

Nothing else in the chain changes: same error logging, same subscribe. I still need to confirm that whoever constructs this class passes an `app.sdk.log.Logger2` and that the old package has no other users. A test should pin down that clean-up runs off the calling thread and that an error is logged rather than thrown.